Course and organization category memberships can be found only by internal id or by course and category pair. Integrations that identify a membership by its batch uid cannot load or delete it directly, so they have to work out the primary key themselves first. We want callers to be able to fetch a membership by batch uid, and to delete one by batch uid.

Today the course category membership loader builds a SimpleSelectQuery on CourseCategoryMembershipDbMap.MAP with where clauses on ids such as CourseId and CategoryId. Nothing joins to the table that holds the batch uid, gateway_course_categories_uid. That table keys off the membership primary key through gateway_course_categories_pk1. So I need a mapped class for that uid table, with the membership id and batch_uid as columns. With it, the loader can run a SimpleJoinQuery: an inner join from the membership map, aliased "m", to the uid map on courseCatMembershipId = id, with a criteria of batchUID equal to the given value. A second query that first resolves the id from the uid table would also work. The join does it in one round trip and reuses loadObject, which probably throws KeyNotFoundException when nothing matches, as the javadoc promises.

The membership map probably does not populate the batch uid itself, so I set it on the returned object from the argument. The loader interface needs the new method. The organization loader gets the same treatment with its own uid class. The persisters can then delete by loading through Default.getInstance() and calling deleteById. A test should pin down that a known batch uid returns the right membership with its batch uid set, and that an unknown one throws KeyNotFoundException.